Half-star ratings are lost. Choosing 3.5 stars saves a score of 6 instead of 7, and a stored odd score like 7 displays as 3 stars instead of 3.5. Scores and the star bar should convert exactly both ways, so half stars survive saving and display.

Scores are stored on a doubled scale, so a 10-point score maps to 5 stars. In the holder's bind, `getRatingScore() / 2` runs as integer division, probably because the score is an int, and only then is cast to float. Any odd score loses its half star. In `onStarChange`, `(int) rating * 2` casts before multiplying, so the half star is dropped before doubling. The existing comment says as much: 3.5 gives 6. Both directions have to be fixed together, or a value that round-trips through the bar keeps drifting.

I'll divide by `2f` when displaying and multiply before casting when saving, `(int) (rating * 2)`. Since the bar only produces whole or half steps, the product is already whole and the cast loses nothing. Whole-star values behave as before. The feed view and the rating fragment's star listener and send path use the same halving and doubling, so they need the same fix. A test should check that 3.5 stars saves 7, that a score of 7 shows 3.5 stars, and that whole-star values convert unchanged.